When the Moments player opens, the page it starts on never counts as selected, because the pager reports no selection event for its initial page. As a result, that first moment is not treated as the current playable. Opening the player should select the initial page once content is available.

Today MomentsPlayerFragment launches several collectors in its scope and relies on pageChangeListener to mark a page as selected. ViewPager-style callbacks fire only when the page changes, so the item the pager opens on gets no selection event. viewModel.currentPlayable() probably stays null until the user swipes, and playback and related state for the first moment never start. I plan to add one more coroutine in the same scope. It waits on viewModel.playablesFlow.first { it.isNotEmpty() }, since before the first non-empty list there is nothing to select. It then posts to blazeMomentsViewPager, so that currentItem reflects the adapter after layout, and calls pageChangeListener.selectPage(currentItem). Routing through selectPage keeps a single selection path instead of duplicating its logic.

The post only selects when currentPlayable() is null. If the pager did fire a callback, or the user swiped in the meantime, I avoid a double selection. Cancelling the scope also handles the fragment going away before any list arrives. A test should check that the initial page becomes current without any swipe, and that it is selected exactly once.